Several adapters define an inner TextWatcher class named TextSwitcher, which shares its name with android.widget.TextSwitcher and hides what the class does. In the comment publishing adapter, the watcher should get a name that says it tracks comment edits, so readers are not misled.

In CommentPublishViewAdapter, each ViewHolder adds a single watcher to et_comment in its constructor, and onBind sets the position as the EditText's tag so the watcher knows which row is being edited. The inner class is called TextSwitcher, but it implements TextWatcher and only handles text edits. That name collides with the Android widget of the same name, and it can cause a wrong import or confuse a reader. The order adapters have the same problem, and their watchers are being renamed to RemarkWatcher. Here the field is a comment, so I am naming it CommentWatcher instead of reusing that name.

This is only a rename. The constructor, which takes the ViewHolder, and the once-per-holder registration stay as they are. The bind comment that mentions the watcher by name has to be updated too. I should search for any other references to TextSwitcher in this file. Since behaviour does not change, any test of editing comments across recycled rows should still pass without edits.